In the post list, rows are recycled, so a post can show the wrong icon state. The report (jb) icon may stay pressed or disabled for a post that was never reported. The assist and stamp icons and counts may keep styling left over from another post. Each row should reflect only its own post's state.

In getView the holder is reused across positions. The status block sets jbImg to ic_inform_pressed in the hasInform branch, and other branches disable layouts. Nothing resets jbImg's background or enabled flag before those branches run. A recycled row that once showed a reported post therefore keeps the pressed report icon for a post with no report. The same applies if jbImg was disabled. In the hasInform branch, assistImg, stampImg and the assist and stamp text colors are not set at all. They inherit whatever the previous post's branch left, for example the assisted or stamped look.

I'll reset jbImg to enabled with ic_inform_normal right after the null check, before the flag branch, so the later branches can override it. In the hasInform branch I'll explicitly apply selector_assist, selector_stamp and the color_bai text color. This mirrors what I expect is the neutral look, and it still needs checking against the default branch. Resetting everything up front is an alternative, but keeping the per-branch style is closer to the current structure. A test should scroll so that a reported row recycles into an unreported one and assert that the icon and colors are the neutral ones.